In the standard-encodings test class, the encode helper's parameter is written with the fully qualified name com.objsys.asn1j.runtime.Asn1Type, even though sibling runtime classes are imported. Make it read consistently with the rest of the imports, with no change in behaviour.

The test class already imports Asn1DerDecodeBuffer, Asn1DerEncodeBuffer and Asn1IA5String from the com.objsys.asn1j.runtime package. The static encode helper alone spells out the full package path in its parameter type. It creates an Asn1DerEncodeBuffer, calls t.encode(buf, true) and returns getMsgCopy(). The long name adds noise and stands apart from how the file refers to its other runtime types.

I'll import Asn1Type next to the other runtime imports and shorten the signature to encode(Asn1Type t). This is probably also handy for other helpers in the file that take the same type. Before relying on that, I need to check that no other Asn1Type class is imported or defined here, so the simple name can't clash. The method body stays exactly as it is, so no new test is needed. The existing round-trip tests, which decode each encoding and check it encodes back the same, still have to compile and pass.